The binding class for the culture sign-up confirmation screen (报名确认页) implements an interface with the unclear name `b6.a_2` and reaches its layout and view ids through `R$id` and `R$layout` imports from `com.seldetra.mobile`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and the resource references do not follow the normal `R.layout`/`R.id` form the rest of the project is moving to. The class should be a normal `ViewBinding` that uses ordinary `R` references, with inflate and bind behaving exactly as they do today.

Today `LibCultureActivityCultureApplyConfirmBinding` implements `b6.a_2`, an interface whose meaning is unclear from its name. It imports `com.seldetra.mobile.R$id` and `R$layout` separately. `inflate` inflates `R$layout.lib_culture_activity_culture_apply_confirm` with attachToRoot set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of the ten children (action bar, ask-and-answer label, list and list component, body scroll view, header, nav back, sure button and its component, title) it assigns an `R$id` value to `id`, looks the view up with `CommonHelpers.findViewInChildren`, casts it, and breaks out on null.

The need is for this class to fit the standard view-binding contract. Callers that want to treat any screen binding alike need `androidx.viewbinding.ViewBinding`, not a project-local interface. The `R$id`/`R$layout` form is not how resource classes are normally referenced from source, so every reference should become `R.id.…` or `R.layout.…` from a single `com.seldetra.mobile.R` import. Other bindings in the project are being brought to the same shape at the same time. `LibOrderShoppingCardProductGiftItemBinding` and `LibReadActivityIncludeGoodsSearchItemBinding` get the same treatment, and the framework-module ones use `com.seldetra.framework.R`.

Some of those framework-module bindings also swap their lookup helper for `ViewBindings.findChildViewById`. I am not doing that here. This file, like the gift-item binding, looks views up through `CommonHelpers.findViewInChildren`, not the opaque `c_2` helpers those files replace. I keep the change limited to the interface and the resource references so that lookup behaviour does not move at the same time. Whether `findViewInChildren` matches `findChildViewById` in how it searches still needs a look before anyone unifies them. That is a separate decision.

Swapping the interface only works if the class already provides what `ViewBinding` requires, namely a public `getRoot()` returning a `View`. The field comment says the root is exposed through `getRoot`, so this probably holds. I still need to confirm the method name and signature match and that nothing else in the project calls through `a_2` for this class. Such callers would have to take `ViewBinding` instead. I also need to check that each renamed id and the layout name exist in the mobile module's `R`, because a typo would only show up at compile time.

Behaviour should not change. The parent is still passed for LayoutParams and attachToRoot stays false. `attachToParent` true with a null parent still fails at `addView`. The casts still throw `ClassCastException` if the layout declares a different type, not the missing-view error. The break-out still leaves `id` holding the first missing id, so the error names the right view. The order of lookups stays the same, so the first missing child is still the one reported.

A test should inflate the binding against the real layout with a null parent and `attachToParent` false, and check that every public field is non-null and that `getRoot()` returns a `ConstraintLayout`. It should also check that the instance is a `ViewBinding`. A second case should attach to a real parent and check that the parent now has the root as a child. Calling `bind` on a view without one of the ids should produce the missing-view error naming that id's resource name, which confirms the `R.id` values resolve to the same resources as before.